Several identifiers in the receiver that fires on date changes, and in nearby screens, are misspelled or misleading. The birthday notification method is spelled "noification1", and a GET request is held in a variable called "httppost". Rename them so the code reads correctly, without changing any behaviour.

Right now DateChangedReceiver declares a method named noification1, which builds the nameArr1 and contactArr1 arrays from itemnames1 and itemcontact1. The branch that logs birthdayname1 and contact1 calls it. In the AsyncTask's doInBackground, an HttpGet built from urls[0] sits in a variable named httppost, which suggests a POST that never happens. Neither name causes a fault, but both mislead anyone reading the code. The same httppost pattern appears in the other activities' tasks, so I'm renaming it everywhere for consistency.

This is a pure rename. The method is package-private and has no modifier, so I have to update its one call site in the same class. I should also search the project for any other reference to noification1 before renaming, though it probably has none. The local httpget is scoped to the try block, so nothing outside it is affected. No test can tell the difference except compiling. A quick check that the date-change birthday path still reaches notification1 is enough.